The album options dialog (delete a file, change an album's type) no longer matches the shared data view model's current method names, and it pulls its transparent window background from a third-party call kit's resource class rather than the app's own. It should call the view model's delete and submit operations under their current names and use the app's own transparent color, so it builds and behaves like the other album screens.

Right now the dialog wraps the chosen file in a list and passes it to deleteAlbumFiles. For the type change it builds an AlbumBrief with albumId and the selected albumOpType and passes it to updateAlbumType. Both observe a ResponseList<Object> and then dismiss loadingDialog. The view model's operations are being renamed across all callers. MyAlbumViewerActivity now deletes through deleteAlbum, and MyAlbumActivity moves its bulk upload from submitAlbum to addAlbum. So this dialog should call deleteAlbum for the file list and submitAlbum for the AlbumBrief. I'm only changing which method is called. The payloads and the observer bodies stay as they are.

configureLayoutParams points at com.hyphenate.easecallkit.R.color.transparent. GoddessWordDialog and RealNameAuthDialog are switching to the app's R, so I'll use R.color.transparent here too. That probably needs an app-level transparent color, which I still need to confirm. I also need to check that submitAlbum's signature now takes an AlbumBrief. A test should confirm that deleting a file and changing the type each reach the intended view model call with the same payload, and that the loading dialog is dismissed on response.